QR codes that carry damaged or misread codewords are not being error-corrected properly by the Reed-Solomon decoder. The decoder assumes the code's roots start at the first power of 2, which holds for DataMatrix, but QR codes build their error-correction words from roots starting at the zeroth power. Because of this, syndromes and error magnitudes come out wrong for QR, and correctable QR symbols either fail to decode or decode to wrong data. QR error correction should work as well as DataMatrix correction does today, with DataMatrix behaviour left unchanged.

The decoder picks its primitive polynomial from the read type: 301 for `dataMatrixMask` and 285 for `qrMask`. Everything else is hard-wired to a first root of 1. `computeSyndromes` seeds `work[i]` with the log of the received symbol plus the position weight `(count - i)`. It then adds that weight again after each use, so syndrome i is R(x) evaluated at the (i+1)th power of 2. The Vandermonde setup for error magnitudes does the same thing: `multipliers` starts equal to `errorLocations`, so row r holds each location raised to r+1. For QR, whose generator polynomial has roots from 2^0 upward, every syndrome is taken at the wrong point. The magnitude system then matches the wrong equations.

I want to make the first root a per-code parameter rather than build a separate QR path. Making it a parameter keeps one decoder and only changes the starting exponent. I'll add a field that defaults to 1 and is set to 0 in the `qrMask` branch, next to the primitive. In `computeSyndromes` the seed becomes the log plus `firstRoot * (count - i)`. The per-iteration step stays `(count - j)`, so syndrome i lands at power i + firstRoot. In the Vandermonde setup I keep `start` as the plain location and start `multipliers` at `firstRoot` times the location. For QR, row 0 then becomes all `expTable[0]`, which is 1, as it should be.

For edge cases: when `firstRoot` is 0 the seed is just the log, which is at most 0xfe, so the single wrap check never triggers. For `firstRoot` equal to 1 the arithmetic is exactly what it was, so DataMatrix is untouched. Zero symbols still map to 0xff and are skipped.

I still need to check other parts of the decoder. Any error-evaluator, Chien search or magnitude step that assumes the r+1 exponent would also need the offset, and the callers should actually pass `qrMask` for QR blocks. A test should corrupt a few codewords in a known QR block and check that they are recovered. A matching DataMatrix test should show its output is unchanged, and a clean QR block should give all-zero syndromes.